The fragments use underscore-prefixed locals and parameters such as `_list` and `_user`, which break the project's Java naming style and say nothing about what they hold. Rename them to descriptive, conventional names without changing any behaviour. This makes the list-loading callbacks easier to read.

In FollowListFragment, both success callbacks, sucLoadFollowerlistData and the owners one, put the result of `get_followers()` or `get_owners()` into a local named `_list`. They then append it to `mFollowers`, save it through DbHelper and notify the adapter. The leading underscore is unconventional and the name is vague. I'm renaming it to `users`, since both callbacks hold UserBean lists. In UserListFragment the same pattern becomes `results`, matching `getResults()`. In UserInfoBasicFragment, `setUser(UserBean _user)` becomes a parameter named `user` that assigns through `this.user`.

I keep the bean getters such as `get_followers` unchanged. Renaming them would ripple into the bean classes and possibly into JSON field mapping, and that needs a separate look. Each rename is local to its method. For `setUser`, the `this.` qualifier is required, because the parameter shadows the field. No new test is needed, because compiling the code and the existing behaviour (clearing on page 1, `hasNext`, persistence) should show no change.